The weather view and its forecast items carry leftover code that does nothing. There is a stray call to the list's size, a Celsius conversion whose result is thrown away, a current temperature that is read but never used, empty-string concatenations, and temporary variables used once. The packet's current-temperature getter exists only to feed that unused read. I want this noise cleared out, and any accessor it leaves unused removed, so the binding code is easier to read and change. What the user sees on screen must stay exactly the same.

The binding code in this view works, but it is cluttered. In `bindWeather`, the label text is built as the rounded low plus an empty string plus a slash. Because `Math.round` of a float yields an int and the next operand is a String, the empty string adds nothing. When restoring the forecast, a bare `list.size()` statement is evaluated and discarded. Each of the three branches also copies `list.get(n)` into a local `day` only to pass it straight to `bindDay`. In the forecast item, `temf` is read from `day.getTemperature()` and then only handed to `TemperatureConverter.toCelsius`, whose return value is ignored. Finally, the week label is set to an empty string concatenated with the uppercased date.

I'm choosing to delete these pieces rather than rework them. The dropped `toCelsius(temf)` call is the one I checked most carefully. It looks like someone meant to convert and forgot to assign the result. However, `temf` is never displayed anywhere, so assigning it would still change nothing. The honest fix is to drop both the read and the call. With that gone, `getTemperature` on `WeatherPacket` has no caller here, so I'll remove it there too. Before I do, I still need to search the project for any other caller. When building the forecast row, I'll pass the method's own `context` instead of fetching `getContext()` into `viewContext`. For a view, that is probably the same object handed to the constructor, but I'll confirm that `context` in that scope is the context the view was created with.

On edge cases, the null-weekday behaviour is unchanged. `date.toUpperCase()` throws before any concatenation happens, so dropping the leading `""` doesn't move the exception. Uppercasing still uses the default locale. The size guards of greater than 1, 2 and 3 stay exactly as they are. That means a list with one entry still binds nothing, and the indices passed to each item are unchanged. The unit selection logic and the high/low conversions are left as they are.

A test should pin down that rendered output is identical. The temperature label should read the rounded low, a slash, the rounded high, and the unit. Each forecast item should show the same high and low values and unit for unit types 0, 1 and 2 under English and non-English locales. The three forecast items should bind packets 1, 2 and 3 only when the list is long enough. The week label should show the uppercased weekday.